When a book is opened again while the previous session's book is still held (for example after its package changed), the test helper stops waiting too early, because the old book already matches the id and expiry. It should wait until this request's answer has replaced the held book.

Right now the helper calls presenter.doOpenBook(params) and then waits until either the view callback sets done[0], or UserInfo holds a non-null book whose id equals bookId and whose expire time equals Backend's bookExpireTime. The non-null check is there for the expired-book path, where the view is never told and the book is routed to the renewal screen. The trouble comes when the same book was already held before the call. The stale object can already satisfy the id and expiry comparison, so the wait ends before the new response arrives. After that, assertions run against old state or race with the incoming update.

I'll capture UserInfo.getInstance().getBook() before calling doOpenBook. The wait condition then requires the current book to be a different object (reference inequality), plus the existing id and expiry checks. When nothing was held before, the reference is null, so this still covers the non-null case. I'm relying on the response installing a fresh object. That probably holds, but the place where UserInfo is set still needs a look. If it mutates the book in place, this wait would only end through done[0]. A test should reopen an already-held book and check that the helper returns only after the response has arrived.